The video player screen test currently checks only that tapping the fullscreen toggle asks for landscape orientation and changes the button text. It never checks what happens when the device really rotates. If a turn recreates the player activity, the video restarts and the "退出全屏" state is lost, and users would see this every time they go fullscreen. The test should show that a real landscape configuration change keeps the same player activity instance and leaves the button in its fullscreen state.

Right now the test builds ActViewoPlayer with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It clicks the expand view and asserts that getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE and that the text reads "退出全屏". Requesting an orientation is not the same as the configuration actually changing, so the recreate path is never run. Whether the activity handles orientation changes itself is probably set in the manifest's configChanges, and that declaration still needs a look.

To run a rotation I need the ActivityController, not just the activity, so I keep the controller in a variable and call get() on it. I build the landscape Configuration by copying the current one, setting orientation to ORIENTATION_LANDSCAPE and swapping screenWidthDp and screenHeightDp. That is closer to a real turn than changing only the orientation field. Then I call configurationChange(land). If the activity does not declare that it handles the change, Robolectric recreates it and pc.get() returns a new instance, so assertSame on p and pc.get() is the right check for "a turn keeps the player". I chose this over checking only the button text on the new activity because a recreated player would also reset the video, and the identity check catches that directly.

After the change I assert the text is still "退出全屏" on the same expand view, then keep the existing click back to portrait. This only pins down behaviour under the test. If the assertion fails, the fix belongs in the activity's manifest declaration or in onConfigurationChanged, not in the test.